The map screen already has a test for what happens when location permission is refused, but nothing checks the opposite path. When a user first lacks location access and then grants it from the system prompt, the embedded map page should start receiving location. This needs a regression test so the grant path cannot silently break.

The existing test in MapWebActivityTest covers the refusal side: it reads the shown dialog and checks that its message equals R.string.N. The grant side has no test at all. If the result handler stops starting location updates, or stops forwarding them to the web page, nothing would catch it. No production code needs to change; the behaviour probably exists already, and I only want to pin it down in a test.

The new test starts Backend and denies ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the application shadow, so the activity has to ask. I build MapWebActivity with a buildingId and a mapUrl. Then I assert that the last permission request used request code 95. I pass that request's own permission array back to onRequestPermissionsResult with every result granted (0), so the test does not hard-code the permission names. I supply three results; I should check that this matches how many permissions the activity actually requests.

The location fix arrives asynchronously, so I poll with await. I wait until the WVJBWebView's last evaluated JavaScript starts with a WebViewJavascriptBridge._call to "openMapHandle". That proves the grant led to data reaching the page.